The application class offers several interchangeable ways to fetch a localized string: getResString, stringOf, getStringRes and a. It also exposes three static copies of itself: app, appContext and context. This makes adapters and helpers inconsistent and hard to follow. Callers should all use one accessor and one application reference.

In DraveNex, getResString, stringOf, getStringRes and a each just forward to getAppString, which calls instance.getString. The statics app, appContext and context are assigned to this in onCreate, next to instance. Nothing differs between them except the name, so callers across the codebase use whichever they happened to find. In this adapter, the phone-books label and the chapter-percent format both go through getResString. I'm collapsing everything onto getAppString and instance rather than keeping one of the aliases. getAppString is the method the others already delegate to. instance is already set before super.onCreate, so startup code keeps working.

Dropping the aliases means every caller has to move over in the same change, or the build breaks. That covers the adapters, CateValues, LetterDown, AkConf and LetterService, plus ReminberAdapter's use of DraveNex.context for colours, which becomes instance. I still need a project-wide search for any remaining reference to the removed names. Behaviour should be unchanged, so a test should confirm that rows still render the same localized text. For example, the "5/120"-style chapter position keeps its format.